When a user picks a withdrawal channel, the app starts profile verification for that channel, but the calls read as if they open the withdrawal screen directly. The navigation should be named for what it really does, verifying MoMo or cash, with the same routing as now.

Right now the channel click handler in WithdrawInteractor gets the channel's localized name. If the name is non-null and the "momo" check passes (k0.y.f.a with the ignore-case flag set), it calls openMomoWithdraw on the verify-profile navigation. Any other name, or a null one, goes to openWithdraw. Both calls pass the main navigation and the paymentChannel. The names claim the withdrawal opens, yet this object sits in front of the verification flow. The verify-profile side is being reworked to match: its argument type becomes PaymentVerifier and it exposes getDataValue and isMomo. So I rename the call sites to verifyMomo and verifyCash, and TopUpPresenter gets the same treatment on its own navigation.

I keep the branch condition, the null handling and the arguments exactly as they are. Only the target methods change. The interface and every implementation still need a look to be sure they follow the new names. A test should pin down three cases: a "momo" name in any letter case goes to verifyMomo, any other name goes to verifyCash, and a null name also goes to verifyCash. Each case should receive the same navigation and channel as before.